When auto-save to the phonebook is turned on, cards are not reliably saved. Which cards get saved depends on a checkbox selection array, not on the cards that came in. If nothing is checked, nothing is saved. If that array is missing or longer than the card list, the save can crash. With auto-save on, every incoming card should be saved.

Right now, when GetAutoSaveToPhonebook() is true, the method loops over mCheckArr. For each checked index it copies cardList.get(i) into a lazily created list, then passes that list to addToContact. This couples auto-save to a UI selection state that may not exist. A null mCheckArr throws, and an array longer than cardList indexes past the end. With no row checked, a null list goes to the worker, so auto-save quietly does nothing. Auto-save means there is no dialog to check rows in, so the selection array is the wrong source.

The fix is to hand cardList straight to addToContact(context, cardList, true). The early return already guarantees the list is non-null and non-empty. I'll correct the comment above the branch to match. The auto-save-off path, which builds newCardList for the dialog, stays as it is. A test should show that with auto-save on, every card in cardList reaches addToContact, whether mCheckArr is null, all false, or a different length.